Each time the user comes back to Home, the subscriptions made for its earlier views stay alive alongside the new ones, so events get handled several times. Only the current view's subscriptions should stay active, and the ones set up at creation should persist until the fragment is destroyed.

Right now `disposables` is only a getter onto `destroyDisposables`, as are `mDestroyDisposables`. All of them are cleared once, in `onDestroy`. Home's view is rebuilt on every return because the other screens replace it, and each `onViewCreated` adds new subscriptions to `destroyDisposables`. Nothing removes the old ones before `onDestroy`, so they pile up. I want `HomeFragment` to clear `destroyDisposables` at the start of `onViewCreated`. But its `onCreate` subscriptions go through `disposables`, which is the same set, so that clear would also kill them.

I am making `disposables` its own `CompositeDisposable` and clearing it in `onDestroy` next to `destroyDisposables`. Moving every view subscription to `destroyViewDisposables` would also work, but it touches far more call sites. `onCreate` in `HomeFragment` still needs a look: anything it puts into `destroyDisposables` or `mDestroyDisposables` would now be wiped on the first `onViewCreated`. A test should go to Home and back several times. It should check that view-level handlers fire once per event, that `onCreate` subscriptions survive, and that both sets are empty after `onDestroy`.